When someone new writes while the chat list is on screen, the socket thread changes the list the screen is drawing from before the screen is told. A layout in that gap can see more rows than the adapter expects, which can crash the list or draw it wrong. The screen should keep showing only the rows it has been told about until it redraws on the main thread. Deleting a chat must still remove it everywhere.

Right now getConversationList() assigns socketAPI.getConversationList() straight to conversationList, so the adapter and SocketAPI share one list object. The socket thread changes SocketAPI's list in place, for example adding a row when a new person sends a message. The RecyclerView can therefore see the list grow before anything on the main thread calls the redraw, and the adapter's count and the real rows disagree. I plan to copy the list into a new ArrayList on the main thread at the moment getConversationList() runs and setChatDialogListAdapter() is called. That way the adapter's list changes only together with its redraw. I prefer this to locking SocketAPI's list, because the socket side can keep working as it does now.

The copy breaks the shared-object behaviour that delete relied on. The loop in the delete callback removes the type 1 entry with the matching chat id from conversationList, and that no longer touches SocketAPI's list. So I also remove the returned object from socketAPI.getConversationList(), so a later refresh does not bring the deleted chat back. Removal by object works because the copy holds the same element references. The early exit by setting i to size stays as it is. A test should have a new user write, wait until SocketAPI's list has 3 entries, and check that the adapter still reports 2 rows, "Bob Test" and "Trip". It should then wait for "Dee Test" to appear once the main thread refreshes.